The recorder view exposes its output file through an accessor named `getmVecordFile`, and it backs that accessor with a field `mVecordFile`. Both names are misspelled and awkward, and they leak into the pick-recorder screen and the instrumentation tests. The file accessor should have a clear, correctly spelled public name that callers can read and find easily.

Right now `MovieRecorderView` stores the temp video from `File.createTempFile("recording", ".mp4", ...)` in `mVecordFile`. It hands that file to `MediaRecorder.setOutputFile` and exposes it through `getmVecordFile()`. The "Vecord" misspelling and the stray "m" in the getter name carry over to every caller. `PickRecoderActivity` calls the getter in three places: when it deletes a too-short recording, when it puts the path into the result bundle under "text", and when it cleans up in `onResume`. `InspectionTest` also calls it twice. I am renaming the field to `mRecordFile` and the getter to `getRecordFile()`. I am not keeping a deprecated alias, because the callers I know of are all in the project and can be updated together.

Behaviour stays exactly the same. The null checks before delete remain, and the bundle key "text" and the file's string form do not change. I still need to check the remaining project sources for other callers of the old getter. The existing tests should keep showing that a recording longer than three seconds is returned and that a short recording is deleted, now through the new accessor.